The audio hub class OwnBGMPlayer keeps its background music as a list of file paths, but the list is named mediaPlayers. Anyone reading it expects MediaPlayer objects, and the class comment has to explain that the ids index "mediaPlayers (paths)". That mismatch slows down anyone working on music playback, and it is easy to mix up with the real MediaPlayer pool used for sound effects. The list should carry a name that says what it holds. Playback, looping, volume and stop behaviour must stay exactly as they are. Similar vague parameter names elsewhere in the project are being cleaned up at the same time.

Right now OwnBGMPlayer has a private `List<String> mediaPlayers`, filled as a LinkedList in the constructor. The three add methods, addMusic, addMusicSpecialLoop and addNotLoopMusic, append a path to it and return `size() - 1` as the music id. They also record a loop mode for that id in bgmLoop: 1, 0 or -1. Every other music method uses the same list as its lookup table from id to path. playMusic (both the array form and the single-index form), isFinish, setVolume, stopMusic and the curTrack loops all call `activeMusic.get(mediaPlayers.get(index))` or pass that path to loadMusic. Nothing in the list is ever a MediaPlayer. The real players live inside OwnBGMFile objects keyed by path in activeMusic, and the SFX side has its own pool.

The problem is only the name, but it misleads. The class already talks about a "pool of MediaPlayers" for sound effects, so a field called mediaPlayers that holds strings invites wrong assumptions. A reader might expect to call release or pause on its elements, or think it is the SFX pool. The class Javadoc papers over this with "(paths)". I would rather make the name carry that fact and drop the explanation.

I'm calling it musicPaths. It names both what the elements are and which half of the hub they belong to, next to sfxes. I considered a bigger restructuring, such as turning the list into a map from id to path, or folding bgmLoop into a small per-track record. That would change how ids are assigned and how the `index < size()` bounds checks behave. It is not worth the risk for a readability fix. A pure rename keeps every index, every bounds check and every activeMusic key exactly as it is. I'll update the class Javadoc so it says ids index musicPaths and no longer needs the parenthetical.

Because the field is private, the rename stays inside this class. No subclass or caller can reach it directly, though I should still search the project for reflective or string-based references to be sure. I need to catch every use: the constructor, the two curTrack loops (volume and stop), the three add methods, both playMusic overloads, isFinish, setVolume and all three spots in stopMusic, the bounds check, the lookup and the final `activeMusic.put(..., null)`. I also need to confirm no local variable or parameter named musicPaths already exists in those methods, where it would shadow the field.

Alongside this, the same kind of cleanup goes into other classes. In GPGSManager, parameters named paramActivity and paramIsGooglePlayGames become activity and isGooglePlayGames, with the existing `this.` qualifiers keeping field assignments correct. In MainGame, the touch methods take index instead of pp, and onDrawFrame takes gl instead of arg0. Several of those touch methods are native. Renaming a Java parameter does not change the method name or type signature the native side binds to, so the native layer should be unaffected. It is still worth a build and a quick touch check on a device.

For tests, the point is that nothing observable changes. Successive add calls should return consecutive ids starting at 0, each with its expected loop mode. playMusic on a fresh id should load the track once, and a second call should reuse the loaded file. stopMusic with a negative index or one at or past the list size should return without touching anything. After a valid stopMusic, the next playMusic should rebuild the track. setVolume and isFinish on a track never played should still take their null paths: setVolume returns early and isFinish reports true.